After login finishes, the login screen gets its deep-link navigator from the feature distribution API. That lookup should go through the root provider instead, since it is what exposes the navigator. The finish step must still forward the launching intent's data and then close the activity.

FinishLoginAction runs after the progress animation ends on a Finish command. It resolves a deep-link navigator through getFeature with FeatureDistributionApi and calls getDeepLinkNavigator(). Then it calls openDeepLink with the activity and the nullable intent data, and finishes the activity. The need is only about where the navigator comes from. RootProvider now exposes it through its root property, so I swap the feature type in the getFeature call and read root instead of calling the getter. The openDeepLink call and activity.finish() stay untouched.

I still need to check that the object root returns really has openDeepLink taking an activity and a nullable Uri. I also need to confirm that RootProvider is registered wherever getFeature resolves features, or the lookup will fail at runtime. Any other callers of the distribution API's navigator getter probably need the same move. A test should check that finishing opens the deep link, including the case of null intent data, and then finishes the activity.